When a complete six-digit code is pasted or autofilled into the email verification PIN entry, only the last box shows its digit and the first five stay as they were. All six boxes should show the full code so the user can see and trust what was entered.

In AuthEmailFragment, the text-change handling splits the hidden PIN input across six boxes, etPinFirst through etPinSixth, based on pinLength. The shorter-length branches appear to fill every box up to the current length and clear the ones after it; the five-character branch, for example, fills the fifth box and clears the sixth. The pinLength == 6 branch only sets etPinSixth. That probably rests on typing one digit at a time, where the first five boxes are already filled. When all six characters arrive at once, from paste or SMS autofill, the earlier boxes are never updated and stay blank or stale.

I'll make the six-character branch match the others by setting all six boxes from charAt(0) through charAt(5). That keeps each branch standalone instead of relying on the previous keystroke. Setting a box to the value it already holds should do no harm, though it's worth checking whether these EditTexts have their own watchers. A test should paste a six-digit string into an empty field and confirm every box shows the matching digit.